The screens don't agree on how they pause and resume the shared navigation state in their lifecycle callbacks. Some call pause/resume, some pauseUpdates/resumeUpdates, and others pauseNavigation/resumeNavigation. I want every activity to start GPS on resume and stop it on pause through one consistent entry point, so the behaviour is predictable and the calls are easy to audit.

This activity registers its orientation sensor listener and posts the `rask` runnable in onResume, then calls `OptionsManager.navState.resume()`. In onPause it removes the callback and calls `navState.pause()`. Other screens do the same job through differently named methods on `navState`, and one screen goes through `OptionsManager.instance`. These are really one concept: GPS runs while a screen is visible and stops when it isn't. The name should say that. I'm replacing the resume/pause pair with `startGps()` and `stopGps()` on `navState`, keeping every call in the same spot in the callbacks, so sensor registration and handler posting happen in the same order as before. The import paths for `DispatchRunnable` and `CompassView` also move to their `app.*` packages.

Every caller across the project has to be switched together. Otherwise an old name would probably stop compiling, or pairing would break. The things to check are that each onResume `startGps` has a matching onPause `stopGps`. A test should also confirm that pausing this screen stops GPS updates and resuming starts them again.